The list of continuous distributions offers two entries that are both the normal distribution: one through the newer implementation and one through the older one. Users see a duplicate. The older class also still uses the old accessor names, getMean, getName and getParameters. Meanwhile the rest of the distribution code is moving to the new ones, mean, name and parameters, and the output-panel type is changing too. The distribution list and the summary tables need to follow, so the build stays consistent and each distribution is offered once.

At present createContinuousDistributions builds an array with both NormalDistribution2 and the older NormalDistribution. The newer class now carries the renamed API: mean(), median(), variance(), parameters() and name(). It also implements Function2D and has getIdentifier/setIdentifier in place of the owner methods. Keeping the old NormalDistribution in the list means showing Normal twice, and probably keeping a class alive that no longer matches the Distribution base. So I drop it from the array and leave NormalDistribution2 as the single normal entry.

addDistributionTable still calls getParameters, getName, getMean, getMedian, getVariance and getStandardDeviation. These go to parameters(), name(), mean(), median(), variance() and stdDev(). stdDev() is already called inside GammaDistribution, so the base class presumably provides it. Both addDistributionTable and addKolmogorovTable take OutputPanel. They switch to OutputPanel2, which I assume offers addTable, since both methods end in it. Every caller of these two helpers has to pass an OutputPanel2, and that needs a look. Any other reference to NormalDistribution elsewhere needs checking before the class can go. A test should check two things. First, the continuous list holds exactly one distribution named "Normal". Second, the distribution table rows carry the values from mean(), median(), variance() and stdDev() for a fitted distribution, with parameter rows appended after the header row.